The group settings tests include a case where the notification switch flips back after the server refuses the change. The server's refusal is forced by having Ann leave the group first. Other test classes are dropping similar forced-failure cases, and this one should go too, so the suite stays on the main flows.

Right now SettingGroupActivityTest has theNotificationSwitchTurnsBackWhenTheServerRefuses. It calls ApiSocial.leaveGroup for Ann on hikers, then clicks switchNotification and flushes AsyncTasks. It then asserts the toast "Could not change group notifications." and that the switch is still checked. The server only refuses because of a membership change made behind the screen's back, so the test is about a failure path rather than the setting itself. The same kind of case is going away in RequestFragmentTest and AddGroupActivityTest, so I am removing this one the same way instead of rewriting it.

The happy-path test above stays. It checks that is_receive_push reads "0" on the server. The members() helper also stays because other tests use it. I am dropping its one-line doc comment, which adds little. After that, I still need to check whether ShadowToast, assertTrue and ApiSocial are used anywhere else in the class, or whether their imports become unused.